The PartnerPlayTest check that plays the "haveli-nights" episodes in order uses episode IDs 6401, 6402 and 6403. These probably do not match the IDs the fake partner backend serves for that show, so the stream and "Next" checks do not exercise the intended episodes. The test should use the show's actual episode IDs.

The loop calls play on each triple under "episode/haveli-nights". It then waits until the prepared item's URI equals the haveli-nights manifest path built from that ID, and until a visible "Next" TextView appears. The titles and next slugs ("monsoon-guest", "broken-bangle", then empty) look right, so the IDs are the likely problem. I infer that the haveli-nights fixtures use the 65xx range, and that 64xx belongs to other content or to nothing at all. I still need to check the backend fixture to confirm the exact values before relying on this.

The smallest fix is to change the three IDs to 6501, 6502 and 6503 and leave the loop body alone. The manifest URL is built from $id, so it follows the new IDs without other edits. I would rather not rename fixture data, because other tests may depend on it. After the change, the test should confirm that each episode's manifest is prepared and that "Next" shows up after each one, including the last, which has an empty next slug.